The sync status handler no longer compiles against the current update call and application context API. The update call's parameter names for the failing step and the original payload have changed, and the app context is now obtained through an accessor method. The handler must build again, with sync failure details still recorded correctly.

The handler passes the sub-status update with named arguments `errorLastStepSuccess` and `originalPayload`. It also reads `MyApplication.appContext` as a property when it gets the `LocalBroadcastManager` that sends ACTION_NEW_SYNC_FINISHED. The update function it calls now probably takes `errorStep` and `errorOriginalPayload`, and the application class probably exposes `getAppContext()` instead of the property. Either way, the call sites fail to compile. The smallest fix is to keep the local values as they are and only rename the named arguments at the call. Renaming the locals would spread the change for no gain. Positional arguments would be riskier, because several parameters look like they share types and could be swapped silently.

The order stays the same: the update still runs before the perception time is calculated, as the existing comment requires. The broadcast is still sent after both success and failure. I still need to check the other callers of that update function and the other uses of `appContext`. A test should confirm that a failed sync stores the failing step, message, status code and payload under the new fields, and that the finished broadcast fires in both outcomes.